The configurator's script runner still reads batch information from the script driver's old `settings` object: screenshot naming, output folder, reference mode, the product count in the "Remaining" label, and which furniture to load next. The driver now describes the active batch through its current batch instead, so this code no longer matches the driver and the script flow cannot use it. Please move every batch-dependent read in the script runner to the driver's current batch, keeping the behaviour the same: skip empty batches, refuse to reload an exhausted batch, and apply per-batch options.

The script extension reads batch state from `driver.settings` in several places. `currentScreenshotNaming` takes `settings.naming`, `currentOutputFolder` takes `settings.folder`, and the wrapper that runs script actions sets `Model.setReferenceMode` from `settings.referencesMode`. The progress text adds the size of `settings.products`. The main loading routine loops with `hasNextBatch()` and `nextBatch()`, flips a `started` flag, and picks furniture either by filtering the whole catalog against `products` or by popping one entry from `references`. After that it copies `includePossibilities`, `accessoriesToInclude` and `accessoriesIncludeDefaults` from the same object.

The driver probably now exposes the active batch as `currentBatch`. It has `screenshotNaming`, `folder`, `referencesMode`, `productsToInclude`, `excludesProducts` and `hasProducts()` on the current batch and `loadNextBatch()` on the driver, and it probably still carries the include settings under the same names. I still need to confirm that against the driver class. I want to switch each read to the matching member rather than add a compatibility `settings` getter on the driver. A shim would keep two names for one concept alive, and every call site here is easy to change directly. The nullable chains stay as they are, `driver?.currentBatch?...` with the same fallbacks of "NAMING_DEFAULT", null and `ReferencesMode.DEFAULT`.

In the loading routine, the skip loop keeps its shape: while the current batch has no products and batches are pending, load the next one. The exhausted-batch guard becomes "already marked and nothing left in `productsToInclude`", and the batch is then marked through `excludesProducts`. That name is unclear to me as a "started" marker, so I need to check what the driver means by it before I rely on it. The guard's exception text still mentions `hasNextBatch`, and a few comments still say "references". These are stale wording but harmless. The two branches now both read `productsToInclude`. The whole-catalog filter runs when that list is empty, and a single entry is removed per call otherwise. That needs a careful look: filtering against an empty list matches nothing. I have to verify how the new batch type expects catalog-wide selection to work before I treat the two branches as equivalent to the old `products`/`references` split.

The progress label swaps to `currentBatch.productsToInclude` for both the emptiness check and the count. The pending-batches part is unchanged. The final copy of include options takes `driver!!.currentBatch` in place of `settings`. I'll keep the local name `settings` so the following assignments stay untouched. Nothing outside this file should need edits for this, assuming the driver side already has the new shape.

Tests should check several things. Naming, folder and reference mode come from the current batch while a script runs, and fall back to defaults when no driver exists. Empty batches are skipped until one has products or none remain. Loading a batch that has already been marked with no products left throws. Per-call loading removes exactly one entry from `productsToInclude`. The "Remaining" text shows the product count only when that list is non-empty. A test for the empty-list catalog branch would show whether that path still selects anything.